The splash screen's view setup depends on the layout root being one specific layout type, and it hands that root to setContentView through a cast. That cast is pointless and fragile: if the splash layout's root ever changes type, the screen crashes. The inflated view should be used as-is, with no needless casts, and the same loading-animation behavior.

Right now SplashScreenActivity inflates activity_splash_screen and looks up lVCircularRing with an explicit cast to LVCircularJump. If the view is missing, it throws a NullPointerException that includes the resource name. It then casts the root to ConstraintLayout before passing it to setContentView. setContentView takes any View, so that cast adds nothing. Its only effect is a ClassCastException if someone changes the layout's root element. The comment calling a ConstraintLayout root mandatory exists only to justify the cast. findViewById is generic, so the LVCircularJump cast is redundant as well.

I'll pass root straight to setContentView and drop the ConstraintLayout import and the comment that goes with it. I'll also drop the cast on findViewById. The null check and its message stay as they are. The animator reset that follows doesn't change. This is the same kind of tidy-up as the nearby listener classes, which drop their redundant activity locals. A check should confirm that the splash screen still inflates and starts the loading animation. Ideally it also confirms that a layout whose root is not a ConstraintLayout no longer crashes.